The link movement method that reports a tapped URL to an openLink callback depends on helper classes with short, unclear names (a Callback type, an ArrayUtils helper, and null-check methods called f and e) rather than the standard Kotlin runtime. Readers cannot tell what those calls do, and the class does not line up with Kotlin callers or with the rest of the code base, which is moving to the standard runtime. The class should take an ordinary Kotlin Function1 as openLink and use the standard runtime, with its touch behaviour unchanged.

Today the class keeps an openLink of type Callback and checks it for null in the constructor through Intrinsics.f. onTouchEvent checks widget, buffer and event the same way. Then, for action 1 or 0 (up or down), it maps the touch position to a line and a character offset and collects the URLSpan objects at that offset. It checks the result with Intrinsics.e, takes the first span through ArrayUtils.firstOrNull and, when that span has a non-null URL, passes the URL to openLink before the default handling. The logic is fine. The problem is the names: f, e and Callback say nothing about what they are, and they are not the Kotlin runtime types that a Kotlin lambda compiles to.

I am switching to what those calls clearly mean. openLink becomes kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. The first-element lookup becomes kotlin.collections.ArraysKt.firstOrNull. I could keep the old helpers and only add comments, but other classes are already making the same move (PaymentHistoryCard, LocaleContextWrapper and ListDistrictObserver replace t_2 with Intrinsics, and PaymentHistoryCard replaces l_2 with Function1). Moving this class to the standard runtime is more consistent. The span lookup, the action test and the parameter names all stay as they are.

The constructor's parameter type changes, so every place that builds an UrlLinkMovementMethod still needs a look. Kotlin lambdas should already be Function1, but any Java caller passing a Callback has to change. Edge cases stay the same: overlapping spans still use only the first one, a span with a null URL is skipped, and openLink fires on both down and up. A test should pin down that a touch on a link calls openLink with that link's URL for both actions. It should also check that a touch off any link does not call it, and that a null openLink is rejected in the constructor.